The followers screen for an interest uses unclear names for its lifecycle hooks and helper calls, and it no longer matches the renamed callback interfaces, socket helpers and parser that the sibling list fragments now use. It also behaves oddly. Coming back to the screen continues from the last requested page instead of showing the list from the top. A restored scroll target can point one past the last row. Recreated state can override the arguments the screen was opened with. The screen should compile against the current APIs, reload from page 1 on every resume, and only scroll to rows that exist.

Right now FollowersFragment overrides methods with unclear names: Q0, R0, S0, c and b. Going by their bodies, these are pause, resume, start, create and activity-created. It also calls j0(), h0(), m(args), i(true), a(...) and followersList.i(...) for context, arguments, setArguments, the options menu, getString/startActivity and scrollToPosition. The other list fragments are moving to the framework names, and the shared interfaces have been renamed: getPageIndex, getPageCallbacks, resetLoadingMore, onServerResponse, onServerError, onRequestFailed, getResultCount, onJsonParsed and onRealmAvailable(Realm). So this class has to follow, or its overrides stop lining up. The field names change with them (serverMessageReceiver, pageCallbacks). The error path for request 1504 moves from callbacks.setProgress to pageCallbacks.showAlert. AsyncJsonParser is now built with only the listener and ContactListType.FOLLOWERS. The Logger call becomes Logger.error, and AppUtils.initSwipeRefresh becomes setupSwipeRefresh.

The behavioural problem is in resume. It calls updateView and then loadFollowers, but it never touches page. The getPageIndex comment says page holds the number of the last requested page, so loadFollowers probably advances it before sending. On a second resume the request then asks for the next page, not the first. ProfileListFragment gets the same fix: it sets pageNumber to 0 before requesting. I'll do the same here and set page = 0 after updateView and before loadFollowers. The first request then asks for page 1, and getPageIndex reports 0 afterwards. I keep updateView before the request so the adapter and layout manager are attached when the reply arrives. I'd rather not reset page in onPause, because the reset belongs right before the reload that needs it. I still need to check how handleFollowers treats the list when a page-1 reply comes in, so a reload replaces the rows instead of appending duplicates. The adapter holds the same list object, so any clearing has to stay in place.

The scroll bound is the second fix. The check allows scrollPosition <= followers.size(), which lets through an index one past the last row. I'll make it strictly less than the size. An index equal to the size gets ignored, and the last real row is still reachable. onPause already drops the pending target, so that stays as it is.

Argument restoring currently prefers savedInstanceState over getArguments(). Nothing saves state under those keys, as far as this class goes. GlobalSearchResultsFragment is being changed the same way, to read only getArguments(). Reading the creation arguments alone keeps interestCode and interestName stable across recreation.

Row taps stop going through a held actionHandler. They cast getActivity() to ProfileActionHandler and call openRelation with NOT_FRIEND. The host activity has to implement that; I need to check this for every activity that shows this fragment. ListItemClickListener leaves the implements clause, but onSelected and onSelectedWithView keep @Override. Probably BaseFragment or another listed interface declares them now, and that needs a look before this compiles.

A test should pin down a few things. Two resumes in a row each request page 1, and getPageIndex returns 0 after each. A scroll target equal to followers.size() does not scroll, while size minus one does. A recreated fragment takes interestCode from its arguments. An empty reply sets the count to 0 and goes through onServerError. A 1504 error shows the generic list alert. Load-more replies still route through the background parser and arrive back in onJsonParsed.